This dispatcher class fails to compile against the stock ExoPlayer API. It imports `O0000_2`, whose nested `OO00_2` is used as the player listener, and it implements a `ClickRegistry.Event` interface, and neither exists in the library we now build against. The playback-state callback still has to reach player listeners as an `ExoPlayer` `ListenerSet` event, carrying `playWhenReady` and `playbackState`, without changing behaviour. Sibling dispatchers in other modules are being moved to the same API.

Right now `OOOO` holds a single `OoOO` and implements several callback interfaces, including `ClickRegistry.Event` from a `common` package. Its `invoke(p1: Any?)` casts `OoOO` to `PlaybackState` and calls `onPlayerStateChanged(playWhenReady, playbackState)` on `p1`, which it casts to `O0000_2.OO00_2`. That listener type and that event interface only make sense against the nonstandard ExoPlayer surface. With the real library in place, the listener is `Player.Listener` and the event interface that `ListenerSet` dispatches through is `ListenerSet.Event<T>`. So I swap the import and the supertype to `ListenerSet.Event<Any>` and change the cast to `Player.Listener`. `ListenerSet.Event.invoke` takes a non-null `T`, so the override becomes `invoke(p1: Any)`.

I could add a wrapper that adapts the old event interface, but the sibling classes are making the same direct switch, and that keeps every dispatcher uniform. The `OO0OO_2` import and its `O0OO_2` supertype stay as they are for now. `onPlayerStateChanged` is deprecated on `Player.Listener`, but it still exists, so the behaviour is the same. I still need to check that nothing else calls this class's `invoke` with a nullable argument or relies on `ClickRegistry.Event`. A test should pass a `PlaybackState` and a mock `Player.Listener` to `invoke` and check that it receives the same `playWhenReady` and state. It should also check that a mismatched argument still fails with ClassCastException, as the class comment says.